Tapping like/favour on an article never saves the server's returned status. The status callback only reacts to failed requests, and it crashes on an empty payload. The status should be applied and persisted when the request succeeds, and an empty payload should be ignored.

Today StatusCallback overrides onFailure. It reads response.response and unboxes it straight into an int, so a null payload throws. It then hands the status to owner.updateArticleStatusAsync. A successful reply therefore gets only the base SimpleCallback handling, and the status is only acted on when the request failed. The sibling callbacks (content, view data, categories, titles) have the same inverted wiring and are being moved to onSuccess on the new ApiResult type. I'll follow the same shape here so every callback reads the mapped payload from data.

I'm switching to onSuccess, calling super.onSuccess first, and returning early when either the response or response.data is null. That removes the unboxing crash instead of just moving it. The persistence step goes through NewsContentFragment.executeStatusTask, with owner, aid and status, to match how the other callbacks now start their tasks. A test should check three things: a success carrying a status updates owner.articleTitle and starts the status task; a success with null data does nothing beyond base handling; a failure no longer touches the status.